The binder callback interfaces, IGroupMemberOperationCallback among them, hard-code the transaction codes 1 and 2. Both the Stub's onTransact dispatch and the Proxy's transact calls use these bare numbers, even though named constants already exist for onSuccess and onError. Codes written twice can drift apart and silently misroute calls. Each code should have a single source of truth that both sides share, with identical wire behaviour.

Right now the Stub's onTransact in IGroupMemberOperationCallback checks `code != 1` and `code != 2` and then falls through to INTERFACE_TRANSACTION. The Proxy's onSuccess and onError call `mRemote.transact(1, ...)` and `mRemote.transact(2, ...)`. The comments already admit the problem: these literals have to match the TRANSACTION_ constants and the Proxy, and nothing enforces that. If someone reorders the methods or renumbers a constant, dispatch and sending can disagree with no compile error. The fix is to make every site refer to TRANSACTION_onSuccess and TRANSACTION_onError. I keep the existing nested-if structure and the default-impl fallback (transact returning false with a non-null Stub.getDefaultImpl()) as they are. A broader restructuring, such as a switch, would add risk for no benefit.

The constants probably equal 1 and 2, so behaviour should not change. I still need to confirm their values and that they are visible from both Stub and Proxy. The same pattern repeats across the sibling callbacks (IGroupListCallback, IGroupMsgReadDetailCallback, IForwardMsgCallback, IGetAppKeyCallback and others), so I update them all in the same way. A test should pin down that a Proxy call for each method reaches the matching Stub method. It should also check that INTERFACE_TRANSACTION still returns the descriptor.